The view binding class for the scene activity event details screen, like several sibling binding classes, looks up every child view through `R.id_2` rather than the usual `R.id` resource ID class. It is unclear what `id_2` is meant to be, and it does not match how the project's layout IDs are normally referenced. Bindings should resolve their views through the standard `R.id` entries, with the same lookup order and the same missing-view behaviour as today. That way they compile against the normal resource class and name the right ID when a required view is absent.

Right now `bind` in `SceneActivityEventDetailsBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failure can be reported against that `id`. The lookups run in alphabetical order of ID, starting at `operation_description_layout` and running through the `scene_*` views to `scene_tv_look`. The view types are a mix of `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `SceneWebView` and `DoctorTitleBar`. The logic is sound. What is wrong is the class it reads constants from.

`R.id_2` is an odd name, and I can't say what it was meant to be. Android exposes view IDs as static fields on the nested `R.id` class, and the layout XML declares these views with `@+id/...`. So the correct home for constants like `scene_description_web` or `scene_trading_title` is `R.id`. Reading them from anywhere else either fails to compile against the generated resources or risks pointing at values that don't match the inflated layout. The second case would make the first lookup come back null and break `bind` on the first view.

The fix is to point each assignment at `R.id` and change nothing else. One alternative would be to add an alias class named `id_2` that forwards to `R.id`. That keeps a confusing name alive and adds an indirection every binding would depend on, so I won't do it. Restructuring the lookups is out of scope too: the comments stress that the order of steps decides which ID the error names, and I want that order untouched. The field names, view types and null checks all stay exactly as they are.

A few behaviours need to survive unchanged. The first missing view is still the one reported, because `id` is set before each lookup. The comment about `scene_description_web` still holds: if that web view is missing, the bind aborts before the trading text views after it are looked up, so they are never reported. The lookups still search only below `rootView`, so an ID on the root itself would not be found. Names with unusual spellings, such as `common_tilte_text` or `scene_refreshScrollView` in sibling bindings, have to be kept verbatim, since they must match the generated field names exactly.

The same substitution applies across the other scene binding classes that use this pattern. These include `SceneActivityEventDetailsAllBinding`, `SceneActivitySubjectDetailsBinding`, `SceneActivityShareEditBinding` and `SceneActivityCommonwealBinding`, and probably others in the module. I'll search the project for any remaining `R.id_2` references so none are left. I also need to check whether an `R` class defining `id_2` exists somewhere. If it does, and nothing else uses it, it probably can go, but I'll look before deleting anything.

For tests, I'd inflate each affected layout and call the binding's `bind` or `inflate`. The test should assert that every field is non-null and that each field is the same view that `findViewById` returns for the matching `R.id` constant. A second test should remove or rename one required child in a test layout and check two things. First, `bind` throws. Second, the message names that child's resource entry and not a later one. This pins down both the lookup order and the reporting. One case should cover `scene_description_web` going missing, so the test confirms the later text views are never reached.